When an Ad Manager app open ad loads or fails, the callback updates a state flag on the app open manager that the rest of the manager probably does not rely on. The manager's load state can then drift from what the callback reports. The callback's outcome should land on the single flag the manager actually consults, so there is one consistent source of truth.

Right now `AdManagerAppOpenLoadCallback` writes `appOpenManager.adManagerAdLoaded`. On failure it clears that flag, nulls `appOpenAd` and logs. On success it stores the ad first, then sets the flag and records `loadTime` from `TimeProvider.now()`. The manager also has `isRequesting`, and the surrounding code probably reads that field, not `adManagerAdLoaded`, when deciding whether to show or request again. Having two fields that describe overlapping state invites them to disagree. So I'll have the callback write `isRequesting` in both paths and drop `adManagerAdLoaded`. I'd rather not keep both in sync by hand.

The ordering stays as it is: the ad is assigned before the flag goes true, and on failure the flag is cleared alongside nulling the ad. The name `isRequesting` fits awkwardly with being set true once loading has finished. I need to check how each reader interprets it before settling on this. Every other reference to `adManagerAdLoaded` in the manager and its callers has to be moved or removed too. A test should pin down two outcomes. After `onAdFailedToLoad`, `isRequesting` is false and `appOpenAd` is null. After `onAdLoaded`, `appOpenAd` is set, `isRequesting` is true and `loadTime` is updated.